In the child profile card, the current and selected highlights fail to appear for some positions. The position check compares Integer objects by reference, so it is true only when the boxed values happen to be identical. The check should compare by value for every position.

Right now positionisCurrentId and positionisSelectedId are computed by comparing the Integer from current.get() or selected.get() against pos with ==. Both sides are boxed, so this is reference equality. It works for small values that the JVM caches when autoboxing, roughly -128 to 127, and probably fails above that range. In a long list a matching child would then not get the 0x40 dirty flag or the selected state. I pull each observable's value into a local first and compare with equals. If the value is null, the result is whether pos is also null, which keeps the earlier behaviour where both being null counted as a match.

I am not using intValue(), because that would throw when either side is null. Objects.equals would also work, but the explicit ternary reads the same at both call sites. The updateRegistration calls and the dirty-flag branches stay as they are. A test should bind positions above 127 and check that the current and selected states are set. It should also cover null observables and a null pos.